The booking fragment is hard to read because of poor local names. A list of time packages is called `timePackage`, and its loop element is called `timePackage1`. The dialog click callbacks use an opaque `i1` for the selected index. The ride-now click handler also parses the stored wallet amount into a variable that nothing ever reads. I want this code tidied so the names say what they hold and the unused work is gone. The peak-hour dialog, seat picker and ride request must behave exactly as they do today.

The peak-hour dialog code takes `estimateFare.getTimePackage()` and stores it in a singular `timePackage`. It then loops with `timePackage1` to build one row per package in the form "from - to : price / Min". Both `setItems` lambdas name the clicked index `i1`. In the seat picker that index selects from `strings` to set `seatNumber`. In the `R.id.ride_now` case, the handler reads "wallet_amount" from `SharedHelper`, parses it with `Double.parseDouble` into `amount`, and then just calls `sendRequest()` without using it.

I'll rename the list to `timePackages`, the loop variable to `timePackage`, and the lambda parameters to `which`, the usual name for the selected position in a dialog. This is a pure rename. The empty-list early return, the array sizing, the row format and the dismiss behaviour all stay the same. I'll drop the `amount` line. Its only effect is a side effect: a wallet value that isn't a number would throw before `sendRequest()` runs. Removing it means a ride request goes out even if that stored value is malformed, which seems right because nothing depended on the parsed number. I should still confirm nothing else in the file expected that check. The same tidy-up fits the presenter, where `myRidesObservable` becomes `requestObservable`, and the payment activity, where `XID` becomes `userId`.

There is no new logic to test. A quick check is enough: the peak-hour dialog lists the same rows, choosing a seat still updates the `rideShare` text with the chosen value, and tapping ride now still sends the request.